When a number format pattern ends with literal text after its last "$" field, that trailing text is silently dropped. A format like "$1 items" loses " items" in the parsed result. Literal text at the end of a pattern should be kept as a fixed element, just as literal runs between fields already are. Otherwise the formatted output is missing parts the user wrote.

The parser collects literal characters into formatElementString. Each time it reaches a "$", it flushes any non-empty buffer as a Document of type "FIXED" with a "TEXT" value and wraps it with NumberFormatElement.createElement. After the loop ends it just returns format. A comment even says the trailing text is never flushed. So any literal suffix after the last field is lost. A pattern with no fields at all probably loses everything too, unless other code handles that case.

The fix is to run the same flush once more after the loop. I'm moving the document-building block into a private static helper, addFixed, and calling it in both places. That keeps the empty-buffer check, the type name and the ignored DuplicateValueException identical in both spots instead of copying fourteen lines. The helper declares FormatException because createElement or addElement probably throw it, and the enclosing method must already allow it. The empty check keeps patterns that end in a field from gaining a blank FIXED element. Tests should cover a trailing suffix, a pattern ending exactly on a field (no extra element), and pure literal text.